After the cut view is initialized, touch gestures sometimes behave as if they happened twice: events the gesture detector does not consume fall through to the view's own touch handler and reach the detector a second time. Every touch event should be processed exactly once.

In initialize, the touch listener returns whatever gestureDetector.onTouchEvent(event) returns. When the detector reports an event as not consumed, Android falls through to onTouchEvent. That method feeds the same event to gestureDetector again and then reacts to ACTION_DOWN and ACTION_UP itself. So which events get handled twice depends on what the detector's callbacks return, which makes the behaviour erratic. The simplest fix is to have the listener always return true after calling the detector. Once initialize has run, it then owns every event and onTouchEvent is never reached.

I prefer this to removing the detector call from onTouchEvent. That method still serves events before initialize has set the listener, and leaving it alone keeps that path unchanged. I'll reword its comment to say that the listener takes every event. The side effect is that the DOWN/UP branches in onTouchEvent stop running after initialize. I still need to check that nothing depends on them then. A test should pin down that each event reaches the detector exactly once after initialize.